Across the app, toast calls and input-type switches pass bare integers: every ShowMakeText call takes a literal 0 for the duration, and the pay-password screen's "show password" checkbox sets the fields' input type to a literal 2. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Replace them with the named Android framework constants they stand for, so the intent is clear at the call site. The behaviour stays exactly as it is today: short toasts, and plain numeric entry when the password is shown.

In ModifyPayPasswordActivity, onChickClicked toggles both mEtOldPwd and mEtNewPwd between the input type 2 and mNumberPassword, then moves the cursor to the end of each field's text. The 2 is Android's plain number class, so ticking the box shows the digits as ordinary numeric input. Every ShowMakeText call here passes 0 as its third argument: the length checks on the old and new password in the submit path, and the messages in onNext and onError. That 0 is the short toast duration.

Nothing is broken. The problem is that the literals hide their meaning. I will use InputType.TYPE_CLASS_NUMBER for the 2 and Toast.LENGTH_SHORT for the 0, and import android.text.InputType and android.widget.Toast. These are the framework's own constants with the same values, so the compiled behaviour does not change. I could add a second ShowMakeText overload that drops the duration argument. That would mean changing BaseActivity and every caller's meaning, which is more than a cleanup. Using the platform constants keeps each call site self-explanatory and leaves the helper's signature alone.

The same pattern of passing 0 for the duration appears in other screens too: ForgetPayPasswordActivity, the OrderListExpandableListAdapter callbacks that go through OrderListActivity, BindCarNumberActivity, TopicDetailsActivity, ApplicationEquipmentActivity and AccessControlActivity. Each file that gains a Toast reference needs the import, unless it already has one. AccessControlActivity probably already imports Toast, but I should confirm that. I still need to search the project for any remaining ShowMakeText calls with a raw 0, and for other setInputType calls with bare numbers, so the cleanup is consistent.

There is little to test, since the values are identical. A quick manual check is enough. Toggling rb_show should still switch both fields between visible digits and masked numeric password, and keep the cursor at the end. The toasts should still appear with the short duration. The build should compile with every new import resolving.